Across the SDK, values that are already Strings get `.toString()` called on them before being trimmed, compared, encoded, parsed or stored. The calls do nothing and make the code noisier and harder to read. Remove them everywhere without changing any behaviour.

In Utils, the JSON helpers build a JSONTokener from `jsonMsg.toString().trim()`. Since `jsonMsg` is already a String, `toString()` just returns the same object. The same pattern shows up elsewhere. Callers check `status.toString().equals("0")` on the String that `Utils.jsonPars` returns. `getNameData` calls `toString()` on the result of `getString(key, "")`. Fragments wrap `inputStr.toString()` inside `Uri.encode` and the regex checks. I'm only deleting these calls, not adding null checks or other guards. The comments already say `jsonMsg`, token and name must be non-null, and calling `trim()` or `equals` directly on a null throws the same NullPointerException that `toString()` would have thrown first. So null handling stays exactly as it is now.

The other helpers and fragments get the same cleanup. Nothing that needs an actual conversion, such as `getText().toString()` on an editable, should be touched. I'll only drop calls where the receiver is clearly declared as a String. Tests should check that the parse results and status comparisons come out the same as before, including when a key is missing.